The promotion view models mishandle missing data. If a promotions screen (player or shop) is cleared before any promotion has loaded, it still asks the promotion repository to clear, passing a null question id. In that case nothing should be cleared at all. A promotion logo can also come without a sponsorship, but the state and the logo slice that the overlays observe require one. Both cases should be handled cleanly, and the ad builder's view events should reach the screen.

Right now `onCleared` in `PromotionsViewModel` calls `promotionRepo.clear(_promotion?.questionId)` unconditionally. The shop view model does the same, and its comment admits that it passes null when no promotion was loaded. A null id carries no meaning for the repository. The cleaner contract is to call `clear` only when a promotion exists, so I wrap the call in `_promotion?.let` in both view models. I keep the rest of `onCleared` in the same order: reset `adBuilderUseCase.action`, release the player, then call super. I need to check whether `clear` should then take a non-null id and what other callers pass it. A test should clear a view model that never loaded a promotion and assert that the repo's `clear` is never called. It should also assert that `clear` gets the right `questionId` when a promotion is present.

For the logo, `PromotionState.logo` becomes `Pair<PromotionLogoMode, Sponsorship?>?`, so a logo mode can exist without sponsorship. `logoSlice` has to match that type or it won't compile. Every consumer of the slice then has to tolerate a null sponsorship, and I still need to look at those. Separately, I add a small private collector that forwards the ad builder's `SLRViewEvent`s into `_viewEvents`. That sits next to the state slices that the promotion overlays observe.